The cart quantity listener still builds its cart_quantity_change analytics event with the old tracking event classes. The rest of the app now sends analytics through one event type in the event package. This listener should use that same type, so every call site reports the same way.

In QuantityChangeListener, when the quantity changes, the code posts a RemoveItemEvent on the cart's event bus. It then builds a TrackingEvent of type TrackingEventType.cart_quantity_change and adds "Order ID", "Product ID" and "Price" params before handing it to EventTracker. The other callbacks, such as the cart, product and payment ones, and the shared EventFactory, already build AnalyticsEvent values from coda.event.analytics. This listener is one of the places still tied to the old classes. Those classes should probably go away once nothing refers to them.

The fix is small. I swap the two imports and the constructor for AnalyticsEvent and AnalyticsEventType.cart_quantity_change. The putParam calls and their names stay as they are. I still need to check that AnalyticsEventType has a cart_quantity_change constant and that EventTracker.track accepts the new type. A test should confirm that a quantity change still tracks one cart_quantity_change event with the same three params, after the RemoveItemEvent is posted.